The profile mapper converts mobile data by calling a static helper on `PhoneCodeMapper` from the `ah` package. That ties the profile data layer to an unrelated module. I want the conversion to read like the other mappers in the file, which use extensions on the API model, so the `ah` dependency goes away.

Right now `toDomainUserProfile` builds the user with `user.toDomainUser()` and the loyalty programs with `it.toDomainLoyaltyProgram()`. Both are extension-style calls. Mobile data is the odd one out: it goes through `PhoneCodeMapper.toMobileData(mobileData)`, which is the only reason this file imports `ah.PhoneCodeMapper`. I'll call it as `mobileData.toMobileData()` instead, so all three conversions read the same way, and drop the import. I'm not keeping a thin wrapper around `PhoneCodeMapper`, because that would still leave the profile code depending on `ah`.

The extension `toMobileData` has to exist on whatever type `mobileData` is, and Kotlin must resolve it here. If it lives in another package, this file needs an import for it. Its mapping rules should copy `PhoneCodeMapper`'s exactly, including how it handles a missing or blank phone code, if the type allows that. Other callers of `PhoneCodeMapper` probably need the same move. A mapper test should check that `domainMobileData` on the result matches what the old helper produced for a normal number and for an edge case such as an empty code.